Two Robolectric tests repeat the same seven-step sequence for changing an item's quantity on the order screen: long press on a row, confirm "Alterar", type the quantity, move focus to the discount field, press "Gravar". The copies can drift apart, and every new test that edits a quantity has to copy the steps again. I want this gesture written once and reused by both tests, with their behaviour unchanged.

Right now OrcamentoSimplesUITest and ConsultaOrcSimplesTest each drive the edit by hand. They fetch listViewItensPed, call populateItems on its shadow, fire the long-click listener on child 1, answer the dialog with BUTTON_POSITIVE, write "5" into editQtdProdPedItem, move focus to editPercDescAcresProdPedItem so the field commits, and click btnGravarAlterarItem. ConsultaOrcSimplesTest already calls the static escrever and foco helpers from OrcamentoSimplesUITest, so that class is where shared steps already live. A static, package-level quantidade(Activity, linha, quantidade) placed next to pagamento fits that pattern. I keep the parameter as a plain Activity because one caller reaches the screen through App.proxima(l, Activity.class) and the other uses the simple order screen directly. Both screens expose the same view ids.

The row index goes to getChildAt, and it also serves as both the position and the id in onItemLongClick. That matches what the current code does with 1, 1. It assumes the list's ids equal its positions, which holds for these tests, though a future caller might need to check that. The quantity stays a string because it is typed into the field. Both tests keep their assertions, "68,90" before the edit and the "4|2\n4|5\n" rows after "Alterar", so they should pass exactly as before.